The account manager's user and state API is inconsistent, and screens read it in different ways. Some call getUser() as a method, the overview screen reads getUser without parentheses and writes with setUser(user), and other state goes through getProgress, getCurrentLevel, syncing, setPendingCount and isLoggedIn(). Every screen that reads or writes this state, including the Me screen, should use one property-style form: the user is read and assigned as `user`, and login and sync state read as `isLoggedIn` and `isSyncing`. This should not change behaviour. Without a user the label still reads "0 TC", and the avatar still falls back to the default image.

The Me screen reads the current user from baseAccountManager five times, always by calling getUser(). It does this once to build the toolbar price label, where a missing user or profile falls back to "0 TC". It does it twice in each of the Glide avatar loads, in onResume and in the delayed refresh guarded by isAdded and a non-null activity. There the image falls back to R.drawable.default_avater when the media URL is null or equals the stock default-user URL. The account manager's surface is moving to Kotlin-style properties. If the user becomes a `var user`, Kotlin callers cannot call getUser() on it, so these call sites have to read `.user` instead.

I could keep a getUser() shim alongside the property, but that leaves the same split the overview screen already shows between the getter and the property form. Moving every caller to the property is simpler, and the change in this file is mechanical. The null-safe chains, the string comparison against the default URL and the elvis fallbacks all stay as they are. The only edit is the accessor. I don't touch the repeated Glide expression here, although it is duplicated and would be worth pulling into a helper later.

Other callers move in the same pass. The thankful-list fragment and view model read the user. The overview fragment assigns the user and reads progress and currentLevel. The vision board screens toggle isSyncing, the tab bar checks isLoggedIn, and the decision-day screen sets pendingCount. A test should pin down three cases on the Me screen: a null user still yields "0 TC", a user whose mediaUrl is the default URL or null still loads the drawable, and a real URL is passed through unchanged.